The events screen still runs on the old events view model in the app.events package, while the rest of the feature has moved to the events view model in the ru.zalvevel.corpapp.feature.events package. The old model also acts as the screen's error handler. The fragment should work against the feature's view model without changing what the user sees. That covers the calendar, records, shift, gyms, food count, loading and refresh indicators, taxi menu permission, and the reload on resume. Error handling should go through the shared base error handler rather than the events model.

EventsFragment holds an EventsViewModel imported from app.events. It reads several of its fields directly: profile for the taxi permission, and isDataLoaded to decide whether onResume calls updateUser. It registers fifteen streams on it in O: loadingState, events, selectedGym, selectedEmployee, errorMessage, progress, openGymsList and so on. Most go through the e(owner, observer) call and some through observe. getErrorHandler returns the view model itself, so the old model doubles as the error handler. The surrounding code already imports ru.zalvevel.corpapp.feature.events.EventsViewModel, so this fragment is now the piece that has to follow.

The fragment lives in ru.zalvevel.corpapp.feature.events. Dropping the app.events import therefore makes the unqualified EventsViewModel resolve to the feature's class, with no new import needed. The feature model exposes its state through getters: getUser, getCalendarItems, getSelectedDate, getShiftItem, getEvents, getLoading, getGymsEvent, getWhFoodCount, getRecordsNavigationEvent, getIsUpdating, getGymIdEvent, getTransportClickEvent and getWhFoodClickEvent. I subscribe to each with observe. selectedDay and navigationEvent keep their existing e calls, and I leave those two as they are.

The subtle part is the pairing. Each stream is wrapped in ObserverWrapper(..., 7) around an EventsUiObserver, EventsUiBinder or EventsNavigator with a fixed case id. The case id decides how the value is cast, and a wrong pairing fails with a ClassCastException rather than a compile error. So I keep every wrapper and case id in its slot and only swap the source stream. For example, case 4 of EventsUiObserver must receive the calendar items, and EventsUiBinder case 1 the food count. I check each against what the handler expects. The events handler now casts its list to List<EventsItem>, so getEvents has to deliver exactly that.

For resume, I could keep the isDataLoaded check in the fragment and call an update method, but the feature model offers onResumed. Putting the guard there keeps the lifecycle rule next to the state it depends on. The behaviour I must keep is that nothing reloads until a load has completed; I still need to check that onResumed skips the reload before the first load. The taxi flag reads getProfile()?.canCallTaxi with a false fallback, so a missing profile still hides the taxi option.

The feature model is no longer the error handler, so getErrorHandler should not return it. Rather than add error plumbing to the events model, I obtain a BaseErrorHandler through viewModels() and return that. BaseEventsFragment then gets a dedicated handler scoped to the fragment. Other callers have to move as well. ActionTask and the swipe refresh in DelegatingCallback now call onRefreshRequested. Previously the swipe set refreshingLiveData to true and called reload itself, so the refreshing flag presumably now comes from the model through getIsUpdating. The menu handler's openSection(-1) becomes selectGym(-1), and the initial scroll uses calendarPrefs.getEventsPrevDays(). getEventsViewModel keeps returning the same field, so callers receive the new type automatically.

A test should pin down the pairing: each stream's emission reaches the observer case that was bound to its old counterpart, and nothing throws on cast. It should also pin down the resume rule: resuming before the first load does not trigger a reload, and resuming after it does. It should check that a null profile yields no taxi menu item and that getErrorHandler returns the BaseErrorHandler instance rather than the events model.